The Wastelander start procedure is harder to read than it needs to be. In the team-assignment and random-teleport blocks it copies the incoming entity into throwaway locals (`_entityTeam`, `_ent`) and then only uses those copies. Please tidy these two blocks so they refer to the entity directly. Gameplay must not change: the player still joins the "Wastelander" team when that team exists, and is still moved to a random spot in the wasteland. This matters because the procedure is maintained by hand and the aliases add noise.

Right now `WastelanderStartProcedure` sets survival mode and then has two scoped blocks that each start by assigning `entity` to a new local. The first, `_entityTeam`, is used to look up the "Wastelander" `PlayerTeam` from the scoreboard. If the team is non-null, it adds the player by profile name, or a non-player by its string UUID. The second, `_ent`, is teleported with `m_6021_`, and when it is a `ServerPlayer` the connection is also told about the move, reusing the entity's yaw and pitch. Neither alias is ever reassigned, and `entity` is not reassigned in these blocks either, so the copies add nothing.

I'll replace every use of the aliases with `entity` and drop the declarations. The pattern-matching `instanceof` bindings (`_player`, `_serverPlayer`) stay, because they give typed access that the plain `Entity` reference doesn't. I'm keeping the surrounding braces so the binding names stay scoped exactly as they are now. I'm not pulling the scoreboard lookup or the random coordinates into helpers, because the goal is a purely mechanical cleanup. Making the edit behavior-neutral keeps it easy to review.

Every argument expression stays the same apart from the receiver, and the order of the `RandomSource` calls is unchanged. I am not trying to fix how the teleport coordinates are produced in this edit. If that needs attention, it is a separate change. Nothing outside this file refers to these locals, so nothing else needs to change. A check should pin down three things. A player ends up on the "Wastelander" team when it exists, and nothing happens when it doesn't. A non-player entity is added by UUID. The entity is teleported into the same coordinate ranges as before.